On a job activity's Details page, the button for updating the estimated end date should open a sheet where the talent picks a time span or a specific date and proposes it to the engagement. Today the estimated end date sheet has nothing to draw in the fragment navigation widget, so this flow cannot be used.

FragmentNavigationWidget keeps a private constructor taking a type number, the fragment and a name. It has one public constructor per fragment kind, for example 17 for "timesheetSubmit" and 20 for "confirmInterview". Its content function picks the composable by that number: 7 goes to the employment preview, 17 to the timesheet submit content, and so on. EstimatedEndDateFragment has no constructor and no branch, so the widget cannot render its state. I am adding a constructor for EstimatedEndDateFragment with kind 9 and name "estimatedEndDate", plus a branch for 9 that casts the content to the flat form state and draws the estimated end date content. I still need to check the full `when` to confirm that 9 is free. I pass actionScope along, as the timesheet branch does, so the suspend submit handler can run. If the content is anything other than the form, the cast fails loudly, which I prefer to a silent blank.

The fragment still imports the details type and a FragmentWidget from app.forms. Aliasing those imports to the form state and to this widget lets its body stay as it is, instead of rebuilding the heavier details type. A Robolectric test should cover the whole flow. It opens a job activity, taps the Details page's update button, and checks that the sheet appears. Sending with nothing picked must show the required-date error. Picking a time span must propose the date that far from today, so the engagement's proposed end holds it, and then go back with the host's message.